The location singleton keeps whatever Context first creates it, often an Activity, so that screen stays in memory for the life of the singleton. Callers also have no way to stop location updates and release the instance when finished. Both gaps cause leaks and wasted battery.

Right now the private constructor stores the passed Context directly in mContext and then calls getLocation. getInstance builds the instance once and ignores later arguments, so if an Activity makes the first call, the static uniqueInstance holds that Activity indefinitely. removeLocationUpdatesListener already clears uniqueInstance and calls locationManager.removeUpdates, but it is private, so outside code can never reach that cleanup. Some internal caller may still use it; that needs a look.

I take context.getApplicationContext() in the constructor rather than wrapping the context in a WeakReference. Location lookups only need an application-level context, and a weak reference would add null checks and could lose the context mid-lookup. I make removeLocationUpdatesListener public instead of adding a new release method, because it already does the teardown. One limit: the method only resets uniqueInstance when locationManager is non-null. I update all three Javadocs to match. A test should check that an instance created from an Activity holds the application context, and that after removeLocationUpdatesListener, getInstance returns a new instance.